The eye and stamp views decide which mode is active by comparing Activity_Main.current_menu against bare numbers: 1 means the eye menu and 2 means the stamp menu. Nothing in those checks says what the numbers mean, and every view has to agree on them by convention. Replace these magic numbers with named references to the menu modes, so the code reads clearly. Behaviour must stay exactly the same.

In EyeControllView, three places check the menu. The onDraw path draws the stamp outline rectangle and the button bitmap only when drawFlag is set and current_menu is 1. onDoubleTap bails out with false unless current_menu is 1. StampControllView has the same habit with 2: onDoubleTap, onScroll, onTouchEvent and the draw path all test for 2. Its draw path also tests for 1 when it dims stamps to alpha 100. A reader has to guess that 1 is the eye menu and 2 is the stamp menu. If Activity_Main ever renumbers its menus, these checks break silently.

I'll compare against named EYE_BUTTON and STAMP_BUTTON constants on Activity_Main, since current_menu lives there. I won't switch to an enum, because that would mean changing current_menu's type and every place that assigns it, which is more than a readability fix calls for. The constants must hold exactly 1 and 2, or the views drift from what Activity_Main stores. I still need to check that Activity_Main assigns current_menu through the same constants and not literals. Nothing should change at runtime. A test should confirm that the outline and button draw only in eye mode, that a double tap zooms only in eye mode, and that stamps are drawn at alpha 100 in eye mode and fully opaque otherwise.